The menu adapter still calls helpers under unclear names, such as `p_2.b` for logging impossible-state messages. It also uses older entry points for exception reporting and for reading the current theme colors. Other screens are moving to clearer names for the same helpers, and this adapter should move with them. Otherwise it stops compiling or behaves differently from its neighbours. The visible behavior must not change. Unknown item types are still logged and shown as a footer row, and the footer text still takes the theme accent color.

Right now `MenuAdapter` reports an unexpected item type in two places, `getItemViewType` and the item-binding path, through `p_2.b(...)`, which is an unclear name. When `onCreateViewHolder` gets an unknown view type, it reports a `RuntimeException` through `ErrorReporter.logException` and falls back to a footer holder. `FooterViewHolder` reads `ThemeColors.getInstance().accentColorRes` once, when the holder is created. The helpers these calls depend on are being renamed across the project, and the other screens in this same pass already use `ErrorLogger.log` and `ThemeColors.current()`. So this file has to follow, or it breaks.

This is purely a name change: the import moves from `p_2` to `ErrorLogger`, `p_2.b` calls become `ErrorLogger.log`, `ErrorReporter.logException` becomes `ErrorReporter.report`, and `ThemeColors.getInstance()` becomes `ThemeColors.current()`. I keep every message string exactly as it is, and I keep the fallback logic as it is: view type 2 and a footer holder for unknown items. I am not adding wrappers or aliases for the old names, because the other call sites are moving directly to the new ones, and a shim would just keep two names alive. I should still check that `ErrorReporter.report` takes a `Throwable` the way the old method did.

For tests, I would pin down two things. An unrecognized item should still return `FOOTER_VIEW_TYPE` and produce exactly one log call. The footer's text color should still equal the accent resource from the current theme at the moment the holder is built.